In PowerReceiver, the camera status and camera role requests pass a bare numeric `1` as the HTTP method. It only makes sense with a side comment explaining it means POST. The code should state the method by name so readers see the intent directly and the magic number goes away.

Both `getCameraStatus` and `getCameraRoleStatus` build a `JsonObjectRequest` with `1` as the first argument. Only the first call carries a comment saying that 1 is Volley's POST. The role request has no such note, so a reader has to know Volley's method numbering to see what it sends. That is fragile and easy to misread, for example as GET.

The fix is to pass `JsonObjectRequest.Method.POST`, the named constant that Volley exposes through `Request.Method`. I'm keeping the method itself unchanged, so behaviour should stay the same as long as POST maps to 1, which the existing comment asserts. The comment then becomes redundant and I'll drop it. I'm not adding a local constant of my own, because the library one is the clearest. Both calls still pass `null` as the request body and keep their URLs and listeners. There is no real behaviour to test here, but it's probably worth a quick check that both endpoints still receive POST requests.